Nothing checks that a reply to a comment on a pulse card reaches the server as a reply. If someone opens a card's comments, taps reply on an existing comment and sends text, the reply could be stored as a new top-level comment without anyone noticing. We want a test that sends such a reply and confirms the server records it under the comment it answers.

The tests in this class open the pulse page through openPulse, act on views through ViewIds2 and wait with AppRun.runUntil against AppRun.screen. The only gap I need to close here is in coverage. Sending a reply means tapping the comment button to load the card's comments and waiting for "Bu transfer çok konuşulur." to appear. Then I find that comment's row with rowOf and tap its replayButton, type "Katılıyorum." into commentMessageEditText, and submit. I wait for the "Yorumunuz alındı, teşekkürler." confirmation before checking anything, so the request has probably gone out by then.

I check the result on the fake server rather than only on screen, because the same confirmation would probably appear for a plain comment too. I take the last item in server.items("comments") and assert two things: its comment text, and a parentId of "4". I expect "4" to be the id the fixture gives that comment, but I still need to check the fixture data. The parentId assertion is the one that matters, since a reply sent without a parent would still pass the text check. No production code changes with this test.